Two problems with the graphical property editor. If writing a property value throws, the undo transaction it opened is never closed, so the host's undo history can be left broken. Also, a boolean property stored in lowercase or mixed case, such as "true", doesn't preselect the matching True/False item in the combo box. Both should behave correctly so edits are reliable and the UI shows the real stored value.

Right now setNewPropertyValue calls rpApp.startUndoTransaction, then GELT.setGraphicalProperty, then writeToOutputWindow, then endUndoTransaction, one after another. If setGraphicalProperty or the output write throws, endUndoTransaction never runs and a transaction stays open in the host. I'll put the write and the log message in a try block and end the transaction in finally. I'll leave start outside the try, because if start itself fails there is nothing to end. The exception still propagates to the caller, which is fine.

The boolean combo matches only the exact strings "TRUE" and "FALSE". Any other casing matches no item, so the first entry, "True", stays selected, and for a stored "false" that is wrong. Switching both checks to equalsIgnoreCase fixes this without changing the item labels. The else branch gets the same switch. A test should pin down that a stored "false" selects "False" and that "true" selects "True". It should also check that when the property write throws, endUndoTransaction is still called. The launcher's plugin-mode changes ship alongside this, and probably need their own test of the window's close behaviour.